On the service page of the donate panel, the banner carousel in the list header does not reliably come up on the first successful load, so its banners cannot be tapped. Each banner should open as its type says. A "web" banner goes to the device browser, and a "webview" banner goes to the SDK's own web page. In both cases the address must carry the signature. The banners lead users to events and notices, so a carousel that shows nothing after the first load loses that path. Tests should guard the behaviour from now on.

In ServiceFragment, onHeader runs after every successful request and replaces both header callbacks. It first calls mHeader?.onUpPu(response) with a handler that forwards to handleBanner, and only then sets mHeader?.onResize. The comment I put in the test says the carousel lays out the banner when it is shown. My reading is that onUpPu can fire onResize while it shows the banners. On the very first response, onResize is still unset at that moment, so the resize notice is lost and the header is probably never sized for the banner. Later refreshes mask the problem, because by then the previous callback is already in place.

The smallest fix is to swap the order. I assign onResize first, then call onUpPu, so any resize raised during the show reaches onResize. I could instead make the header replay its last size once a callback is attached. That would touch the header class for something a reordering already covers in the one place that wires it up. Both callbacks are still replaced on every refresh, so the comment above them stays true.

The test lives in ServiceCenterTest, inside the signed-out service scenario. Robolectric has no browser, so I register a dummy activity that handles ACTION_VIEW for https in the shadow package manager. Otherwise a "web" banner has nothing to resolve to, and the tap may start nothing. I need to find the R.id.mBannerImage views under the fragment's view. The existing texts helper only gathers text, so I add a small recursive lookup by id. Then I idle until at least one banner exists, which is exactly what the reordering should guarantee.

Next I click every banner and drain all started activities, and I assert that the list is not empty. I don't know how many banners the carousel holds, so each opened intent is checked by its kind. An ACTION_VIEW intent must carry a data URL with a sign= parameter and the "events" path. Anything else must target WebViewKPanel, with a "url" extra that is signed and points at "notice". This pins both the banner routing and the address signing without depending on banner order.